The account header in the navigation drawer lists the user's accounts (for example a main user and a guest) but never marks which one is currently active. Because of that, tapping a different account in the header does not reliably switch to it. The header should always show the active account as current, both when the drawer is first built and whenever it is reloaded.

Right now AbstractNavDrawerActivity fills the header in three places: after building the drawer, on USER_CHANGED, and at the end of the view-message handler, which runs for every message. Each place calls navDrawerHeader.setProfiles(AccountDrawerInitializer.profiles(this)) and then refreshDrawerItems(). None of them tells the header which profile is active. The header therefore has no current account to compare a tap against, and a tap on another account does not trigger a switch. Patching one call site would leave the others resetting the header without a selection, especially the per-message reload that rebuilds the profiles constantly.

So I am pulling the reload into one private setProfiles() helper that sets the profiles and then calls navDrawerHeader.setActiveProfile with a value read from ServiceLocator.instance.data. All three call sites use it, so every rebuild restores the selection. The order matters: the active profile has to be set after the list is replaced, or it would point into the old list. I still need to confirm that the value I pass matches the identifiers AccountDrawerInitializer.profiles assigns; if it doesn't, nothing will be marked. A Robolectric test should start from a stored FULL_ACCESS state with a main and a guest account, open the drawer, check that the header's current profile is the active account, and check that choosing the guest switches the active account.